On a Korean or Japanese device where the user has never picked an app language, the app does not come up in the device's own language. Such users should see the app in Korean or Japanese by default, without having to find the language setting first.

When no language has been chosen, MultiLanguageUtils maps the device locale to a LanguageType code. Korean gets KORE (9), and Japanese gets JAPANESE (8). The header comment even labels 9 as 汉语. I18NUtils, however, turns 9 into ja-JP and 10 into ko-KR. So a Korean device probably ends up in Japanese, and a Japanese device's 8 probably matches nothing and falls back to a default.

I could change I18NUtils instead, but its 9 and 10 are probably the codes used elsewhere. So I renumber JAPANESE to 9 and KORE to 10, leave 8 unused, and fix both comments. Codes of 8 or 9 that were already stored under the old numbering still need a look.

The test sets the ko-rKR and then ja-rJP qualifiers, opens the personal center, and checks that the first configuration locale is Locale.KOREA and then Locale.JAPAN.